The sold-out label on product cards is prepared through the shared text-styles helper in the app's shared UI text package. We want every product card variant to prepare that label through the common app utility instead, so sold-out cards look and read the same everywhere and the cards no longer depend on that shared styles helper.

Today `SmallProductCardComponentView.showDisabledState` makes `soldOutCoverView` visible. It then looks up the `product_card_sold_out_text` TextView and passes it to `TextViewStyles.applySoldOutStyle`. `ListProductCardComponentView` does the same each time the disabled state is shown. `SmallListProductCardComponentView` instead calls it once in `init` on `soldOutTextView`, just before fixing autosize to 12. I want one entry point for preparing the sold-out label, so I'm routing all three through `StringUtils.setSoldOutText`. I'm keeping each call site's timing rather than moving everything into `init`, because the list and small cards re-apply on every show. I'm also swapping the `TextViewStyles` import for `app.util.StringUtils`.

The helper is called repeatedly in two cards, so it has to be idempotent. In the small list card it runs before `setAutoSizeTextTypeUniformWithPresetSizes`, so that autosizing should still win. Any remaining `TextViewStyles.applySoldOutStyle` callers in other files still need a look. A test should check that each card's disabled state shows the cover with the same sold-out text and appearance.